The session interceptor attaches the wrong Cookie header, and sometimes the wrong request, when several calls are in flight at once. The cookie string and the built request are kept on the interceptor instance, so one call can overwrite what another is about to send. Each call should send a request built from its own state. Concurrent calls are common, so occasional requests going out with another call's headers or body are a real correctness problem.

Right now `intercept` writes the cookie string into the mutable field `cookieHeader`, then writes the rebuilt request into the `lateinit` field `request`, then passes that field to `chain.proceed`. One interceptor instance serves every call. Calls on other threads pass through it at the same moment, so thread A can build its request and thread B can replace `request` before A reaches `proceed`. A then sends B's request. The cookie field has the same race. Nothing else in the class appears to read these two fields, so keeping them on the instance gives no benefit.

The simplest fix is to make both of them locals in `intercept`. That is better than adding a lock, which would serialize every network call for no gain. Because the `if` expression always returns a string, either the built cookies or a single space, the local is non-null, and the `!!` on `cookieHeader` can go. The no-entries case still sends a single-space header, as the comment says. The auth interceptor uses the same pattern with its `pendingRequest` field and needs the same change; its `!!` on `pendingRequest` goes away there too. A test should send many concurrent requests through one instance with different originals and check that each proceeds with its own URL, body and the expected Cookie header.